The contact detail screen's overflow popup shows two entries that do nothing here: a menu option and a second share entry. Only edit, delete and block should appear. An inert share item next to the working vCard share confuses users and looks broken.

ViewContactActivity builds its popup from a shared binding. It wires txtEditContact and txtDeleteContact, and handles the blocking entry just below, which stays hidden unless the app is the default dialer. The same layout also carries txtMenuOption and txtShareContact. Those belong to the recents screen, and this activity never gives them a listener, so they show up as dead rows. Notably, the working vCard share here is triggered from txtEditContact's listener, so txtShareContact is a second, useless share entry.

I could give those two rows listeners, but they have no meaning on this screen. Splitting the layout would touch the recents screen as well. Setting both to View.GONE right after creating the popup is the smallest fix, and I'll add a short comment saying why. The test should open a contact, tap llMore, and assert that txtShareContact's visibility is GONE, then check that the edit entry still sends a text/x-vcard intent.